EditableAdapter, which exposes the keyboard-focused text field as an Android Editable, misbehaves in two cases. It returns null from getSpans when no field has focus, and Android code expects an array there, so callers break. Its toString does not give the field's text. getSpans should return an empty array, and toString should return the current text, as a normal Editable does.

Right now getSpans hands the call to the focused Spannable2, and when getFocusedInput() returns null it returns null. A comment on it even says so. The Editable contract, and the Android framework code that probably calls it (input connections and span watchers), iterates over the result without a null check. So any moment with no focused field can crash. The fix is to return a zero-length array of the requested type. Because T is erased, I need java.lang.reflect.Array.newInstance(type, 0) and an unchecked cast. A shared Object[] would fail when the caller's typed array is assigned. I'll update the comment to match.

toString still falls back to Object's identity string. Callers that treat the Editable as a CharSequence get garbage. Building it from subSequence(0, length()) reuses the existing delegation, so I probably don't need to handle the no-focus case separately, though that path still needs a look. Tests should check that getSpans with nothing focused returns a non-null, empty array of the requested component type. They should also check that toString equals the focused field's text.